The dealer selection dialog's callback is named onqarilistclick, and its parameter is called hashMap. Neither name says what happens or what is passed in, so callers in the dealer visit screen are hard to read. The callback should have a clear, descriptive name that callers can rely on.

Right now DealerSelectionDialog defines OnDealerListclickListener with a single method, onqarilistclick(HashMap<String, String> hashMap). The dialog's item click handler calls it with dealers.get(position). The method name is unclear and says nothing about dealers, and the parameter name only repeats its type. StatusSelectionDialog has the same onqarilistclick name, and its interface and setter are even named after dealers, so I'm cleaning up both dialogs in this pass. I'm renaming the dealer method to onDealerListClick and the parameter to dealer. I'm keeping the interface name and setOnDealerSelectclicklistener, because they already describe dealers and renaming them would only add churn.

Since this is an interface method, every implementer has to change in step with it. The anonymous listener in Dealers_Visit_Activity must be renamed, and its body should use dealer.get("DealerCode") and dealer.get("DealerName") in place of hashMap. I'll search the project for any other implementer of onqarilistclick. Behaviour doesn't change, so a successful compile plus a manual check that picking a dealer still fills in the code and name is enough.